Diagnostics from the console, such as failures to load or save preferences and a missing system tray, go to standard error. The launcher or log only captures standard output, so they are lost. They should appear on the normal console output stream. Also, opening the configuration dialog from a running console should not switch that console into config mode.

Today the preferences loader in ConsoleCore catches any exception while reading the preferences file. It prints ConsoleManager.getErrorText(27) with the exception message between pipes to System.err, then returns. The saver does the same with error text 28. ConsoleTrayContext also reports an unavailable tray, or a failure adding the icon, on System.err. Those messages probably go unseen wherever only stdout is collected, and they interleave badly with the rest of the console's stdout output. The simplest consistent fix is to send them to System.out and keep the text and format unchanged, including the pipe delimiters, so anything parsing them still works. Other System.err calls across the project still need a look so the approach stays uniform.

Separately, showConfigDialog sets the static configMode to true before calling ConsoleOptionPane.main(null). The comment says the dialog is for offline configuration over a running console, so forcing configMode there probably changes how the live console behaves. I drop that assignment. Whatever reads configMode still needs checking to confirm it no longer expects the flag here. A test should capture stdout and assert the error-27 message appears when the preferences file is missing, and that configMode stays unchanged after showConfigDialog.